The app currently has two separate in-app loading dialogs, LoadingDialog and LoadDialog, and each has its own method names for showing, hiding and setting text. The pickup, payment, member and marker screens should all use the single shared loading dialog from the common UI library. That keeps spinner behaviour consistent across screens and leaves only one dialog to maintain.

In the AMap pickup screen, loadDialog is the app's own LoadingDialog. Before reverse geocoding a chosen point, the screen calls setLoadingText("") and showDialog(). Both geocode callbacks call dismissDialog(). The Tencent pickup screen follows the same pattern. Other screens such as MemberMgrActivity, PickupActivity, OpenVipActivity, MarkPointActivity and CreateUpdatePathActivity build a second class, LoadDialog. The goal is for all of them to use LoadingDialog from galbedex.lib.ui. The library dialog's API is show(), dismiss() and setText(), so every call site has to be renamed along with the import. Keeping a thin adapter over the old names would only preserve the duplication this work is meant to remove. Nothing else in the geocoding flow changes. If no formatted address comes back, the dialog still closes, no result is set, and the user can retry. onGeocodeSearched still only dismisses.

Some of these files also use helpers with unclear names: k0_2.a, i0_2.K and c_2.f().q. While I'm in them I'll replace these with the readable calls SoftInputUtils.dp2px, ToastUtils.show and EventBus.getDefault().post. I still need to check that the library's LoadingDialog constructor accepts the Activity the same way the old classes did, and that dismiss() is harmless when the dialog isn't showing. A quick test should confirm that the dialog appears on confirm and closes on both the success and the failure path of reverse geocoding.